The dispatching lambda still carries branches that nothing in the project builds. Kind 2 is the remembered key lambda of a library's pager content. Kind 9 is a local-push scheduling routine that depends on scheduler members no built code provides. The default branch forwards any other kind to a sheet click handler. These dead branches keep the class tied to types and dependencies it otherwise does not need, and that gets in the way of building it. They should move out of the built class and be kept with the other left-out kinds. A stray caseId should fail loudly instead of being silently routed to a click handler.

Today the invoke method switches on caseId. Case 2 casts the payload to TabsModel and returns a new IndexedAction with index 3. Case 9 casts the payload to LocalPushScheduler. When the Boolean argument is false, it builds a shuffled "push_indexes" JSON array once, from 0..183 minus 30 excluded values, tracks a TrackerEvent(2), and enqueues a two-hourly PeriodicNotifyWorker as unique work "local_push" with REPLACE. The default branch casts the payload to ClickableSheet and calls handleClick with the argument cast to View. None of these three are constructed by built code. Kind 2 only comes from a library copy. MainActivity schedules pushes through LocalPushScheduler directly. Case 9 also reaches for LocalPushScheduler.tracker and TrackerEvent, which exist nowhere in the project, so this class cannot compile cleanly while it carries that branch.

The project already has holding classes for left-out kinds. DispatchingLambdaLibraryKinds is for library lambdas and DispatchingLambdaUnbuiltKinds is for project kinds nobody builds. The consistent move is to put case 2 in the library-kinds class and case 9 in the unbuilt-kinds class. The former default body goes into the unbuilt-kinds class as well, since its header comment records the former default as invokeFormerDefault. I'll update each header comment to say what was added in this round. Deleting the code outright is the alternative, but then the push-index logic and the excluded list would be lost. Keeping it in the left-out classes preserves it verbatim for whoever wires these kinds back in.

For the new default, I could return Unit or null quietly. But the old default meant that any unmatched kind, including 2 and 9 now, fell through to a ClickableSheet cast. That would turn a wiring mistake into a confusing ClassCastException, or into a wrong click being handled. Throwing IllegalStateException with "unbuilt kind " plus caseId makes the failure explicit. It matches what ApplicationServices now does for its moved kind 16. The throw sits inside the existing try and goes through rethrowUnchecked. Since IllegalStateException is already unchecked, it probably reaches callers unchanged, though rethrowUnchecked's behaviour still needs a look.

Edge cases: case 2, case 9 and any kind that used to land in the default now throw. So I need to confirm that no built code constructs a DispatchingLambda with those ids. That includes click listeners that relied on the ClickableSheet fallthrough, which is the riskiest one, because a default branch collects ids implicitly. I'll search every construction site and check the ids against the remaining explicit cases. Cases 8 and the others stay exactly as they are.

Other changes: the unbuilt-kinds file needs the WorkManager, JSONArray, IntRange, TimeUnit and collection imports for case 9. Its existing LinkedHashSet and List imports already cover the rest. Once case 9 leaves, the imports in this file for WorkManager, Constraints, NetworkType, PeriodicWorkRequest, ExistingPeriodicWorkPolicy, PeriodicNotifyWorker, JSONArray, IntRange and the java.util pieces may be unused, and probably can go. The same goes for TabsModel, RenderScope, IndexedAction and ClickableSheet imports if nothing else here uses them.

A test should pin down that invoking with caseId 2, 9, or an arbitrary id with no explicit case throws IllegalStateException and that its message contains the id. It should also check that case 8 still launches its job only once, while awaitingFirstResult is true, and that the class compiles without LocalPushScheduler.tracker existing.